Several chat-screen classes call helpers such as `AppUtils` and `ScreenActionHandler` through fully qualified names written inline. This makes the calls noisy and inconsistent with how other dependencies in these files are referenced. The call sites should read cleanly through normal imports, with behaviour unchanged.

Today `ChatHeaderItem` calls `app.util.AppUtils.SpacedContent(...)` with the package spelled out at the call site, even though everything else it uses comes in through import statements. The same pattern appears in the description, info section, initial avatar, details item, header content and boolean suspend lambda classes, for `SpacedContent`, `LinkifiedText`, `rethrowCause`, `packInt`, `getPaletteColor` and the `ScreenActionHandler` constructor. This is a readability problem, not a functional one.

I'll add `import app.util.AppUtils;` and shorten the call to `AppUtils.SpacedContent(content, "chat", clickCallback, null, 0L, null, composer, 438, 56)`. Every argument stays exactly as it is, including the `"chat"` literal and the 438/56 flags. The sibling files get the same treatment, plus an import of `app.screens.ScreenActionHandler` in the header content class. Before doing that, I need to check that no other imported type in these files is also named `AppUtils` or `ScreenActionHandler`. The only real check is that the project compiles. Existing UI behaviour tests should pass untouched, because the generated bytecode is identical.